Whether the user fee and company fee sections count should follow the order's current state, not a flag stored once on the data object. Today a stale flag can wrongly include or drop fee fields on submit, or skip the company-fee voucher check.

Today `WindViewModel` reads `isShowUserFee` and `isShowCompanyFee` as plain properties on the order data. They decide three things: whether `totalFeeAmount`, `userFeeRemark` and `userRealPayAmount` go into the submit params; whether `totalCompanyCost`, `specailFeeRemark` and the apply-fee list go in; and whether the voucher check runs alongside `checkIsHaveCompareFee()` and a non-empty `applyFeeList`. The data class is changing so both become functions, probably worked out from the current fields instead of being kept in sync by hand. So every call site has to switch to call syntax. That includes the same checks in `ZenlaVexViewModel`. Other readers, such as adapters or layout bindings, still need a look.

The branch logic itself stays the same. Only the way the flag is read changes. A test should set the underlying fee state and assert two things: the fee params appear only when the matching section shows, and the missing-voucher prompt appears only when company fee shows, compare fees apply and `applyFeeList` is non-empty.